A row of task work statistics (opened, first and last scan, rejects by reason, manual edits) compares only by identity today. Two rows holding the same values are treated as different, so comparing a loaded row against an updated one, or asserting on rows in tests, gives wrong answers. Rows with equal columns should count as equal and hash alike.

StatsSource is written as a data class: it has a copy with a default-argument mask, but no equals or hashCode, so it falls back to Object identity. Any code that compares rows read back through FileEntrySource.get with ones built elsewhere probably sees them as different even when every column matches. This likely includes updateTaskStats, which applies a transform to a row, and any test on rows. I am adding value equality over all six columns and a matching hashCode. Both use the same fields so that equal rows always hash alike.

On nulls: the three timestamps ts, firstAt and lastScanAt can be null, since the DAO binds them as nullable Long. I compare those with Objects.equals. taskId and rejectsJson are treated as non-null, so calling equals on them directly is fine. manualEdits is compared with ==. The class is final, so an instanceof check is enough. I also note in the class comment that equality is by column. A test should check three things: two rows with identical values, including null timestamps, are equal and have the same hash; changing any single column breaks equality; and a copy with every mask bit set equals its source.